The tribe cover dialog refers to its resources through separate imports of nested resource classes, written with a dollar sign (anim, id, layout, style), instead of the module's normal resource class. Its null check calls a helper whose name, j_2.b, is unclear and says nothing about what it does. This makes the dialog hard to read and out of line with ordinary Android and dependency-injection code. Other screens in the tribe and mine modules have the same problem. The dialog should use ordinary resource references and a recognisable null-check helper, and it must keep exactly its current behaviour.

Right now `TribeCoverDialog` imports `R$anim`, `R$id`, `R$layout` and `R$style` one by one and reads its IDs from them: the bottom-to-up animation, the `dialog_create_tribe_cover` layout, the `rv_tribe_cover` recycler, the `header_tribe_cover` header and the `dialog_animation_bottom_to_up` style. When it lazily builds `CoverDialogComponent`, it passes the new object and the message "Cannot return null from a non-@Nullable @Provides method" to `j_2.b`. That message is the standard Dagger provider check, so `j_2.b` is probably a not-null precondition. Its name makes that unclear.

I want to import the module's single `R` class and use `R.anim`, `R.id`, `R.layout` and `R.style`. That is how Android source normally refers to resources, and it matches the sibling screens, which are getting the same treatment. For the null check I'll call `dagger.internal.Preconditions.checkNotNull` with the message unchanged. That states the intent and fits the Dagger-style message. I could write a local null check or drop the check, since a value fresh from `new` can never be null. But keeping the same call shape and message keeps behaviour identical and keeps this dialog consistent with `JoinActivity`, `PayCycleActivity` and `CoinActivity`. I should confirm that Dagger's runtime is actually on the module's classpath. The same import is going into those other files, which suggests it is, but it still needs a look.

Behaviour must not change. The window still gets the bottom gravity. It still gets two `setWindowAnimations` calls, and the later style call replaces the earlier anim call. I'm leaving that order alone on purpose. The adapter still starts with an empty list and a horizontal `LinearLayoutManager`. The header is still added with index -1 and `LinearLayout.HORIZONTAL`. The click listener that posts to the presenter also stays as it is. The swap only touches how resources and the helper are named. The resource IDs themselves stay the same, so layout inflation and `findViewById` should resolve to the same views.

Beyond this file, any remaining `R$...` or `j_2` references in the module need a search so nothing still points at the old imports. A test should check that the dialog builds its component once and returns the same instance on later calls. It should also check that `initView` inflates the cover layout, attaches the adapter to `rv_tribe_cover` with horizontal orientation, and adds the header. Building the module is the first check that every `R.*` reference resolves.